The program-start test stops at the splash screen and asks MainActivity for its view model's state class name. It never checks that a new user actually lands on sign-in. The test also builds its own Robolectric launch, and that launch differs from the way the README's start runs the program. I want it to start the program exactly as the host does, then assert the application class and that a new user reaches the login screen.

Right now ProgramStartTest uses the plain RobolectricTestRunner. It gets the application and builds MainActivity from the launcher intent. It idles the main looper once and then checks getMainUiStateClassName() for "Splash". That launch has no local API server and no api.host setting. It also skips the manifest's content providers, so the startup initializers never run. So it tests a start that differs from the README's, and it stops before the program settles. The shared ProgramTest base now does the whole start: the server, content providers installed through its own runner, the launcher launch, and waiting until settled. So I extend it and call start(), then read screen().

I keep the check that the application is OSNPlusApplication. The new assertion is that the current route is "LoginRoute", which is what a new user should see after the splash. The runner annotation and the Robolectric imports other than RuntimeEnvironment go away because the base class supplies them. getMainUiStateClassName() may then have no callers, which is worth checking. The test pins down two things: the manifest-named application class, and sign-in as the settled first screen.